After I open the Things tab (starring a group so its things also appear on MyPlace) and then switch to MyPlace, a thing's name on the MyPlace tile can come out too large and overflow the tile. For example, a "Mozzie light" in "Lpwing Room" gets cut off, because MyPlace tiles are narrower than the Things tab's. Each tile should size its text to its own width. Going back to the Things tab should still show the same size there as before.

AutoScaleEmojiTextView caches font sizes, and heightFontSizes is keyed by height alone. When there is a cached size for the height, the current check uses it if fontsize is still -1 (nothing cached for this width) or if it is smaller than the width-derived size. So when the Things tab has already filled the height cache, a MyPlace tile with the same height but a narrower width and no entry for its width takes the Things tab's size directly and never measures. That size was valid only for the wider tile, so the name overflows. The fix is to trust the height cache only when a width-derived size exists and the height size is below it. With -1, the code falls through to measuring against the actual width. I prefer this to keying the cache by width and height together because it changes a single condition, and I expect the Things tab to keep the same size.

The test should run in demo mode on a tall portrait configuration. It opens Things, stars the group with m7ccce, and records the text size of thing 8500006. Then it opens MyPlace, finds the "Mozzie light" tile, and asserts that "Lpwing Room" measured with its paint fits within the width minus the total padding. Last, it returns to Things and asserts the size is unchanged, which guards against the narrower tile corrupting the shared cache.